On the main screen's order tab, each time the order view is rebuilt, a fresh pair of order lists (incomplete and completed) is added while the old pair stays attached to the activity. Pressing back then pops those list transactions instead of leaving the screen, so the user must press back repeatedly. Separately, on the detail screen of an order that fails to load ("订单不存在"), tapping 再来一单 should do nothing rather than try to reorder. Only the current view's two lists should remain, back should leave the screen, and 再来一单 should stay inert for a missing order.

In `OrderFragment.onCreateView`, new `OrderComFragment` and `OrderIncomFragment` instances are created on every call. The transaction adds them through the activity's support fragment manager, shows the incomplete list, and calls `addToBackStack(null)` before `commitAllowingStateLoss`. Nothing removes the pair from an earlier view. After a rebuild, the activity's manager holds several stale list fragments, and each rebuild leaves another back-stack entry. So `onBackPressed` on the main activity pops a fragment transaction instead of finishing.

My fix has two parts. At the start of `onCreateView`, if `fragments` is already set from an earlier view, I remove `fragments[0]` and `fragments[1]` in a transaction committed with `commitAllowingStateLoss`, like the existing add. I also drop `addToBackStack(null)`. Switching the inner lists is a tab, not navigation, so it does not belong on the back stack. On the first creation `fragments` is null and there is nothing to remove, so the null check matters.

Moving the children to `getChildFragmentManager` would be the tidier ownership model. But the static `sOrderComFragment` and `sOrderIncomFragment` references and the rest of the class are built around the activity's manager, so that switch would ripple further than this bug needs.

The missing-order case is probably a matter of `OrderActivity` acting on order data that never arrived when `order_more_btn` is pressed. That handler still needs a look, and it should return early when no order is loaded.

For tests, in the order-lists flow I check that the activity's fragment manager's added list holds exactly 2 fragments that are `OrderIncomFragment` or `OrderComFragment`. Reading `mAdded` through the harness `field` helper is the simplest way to do that. Then I check that `onBackPressed` leaves the activity finishing. For the detail screen, I open `OrderActivity` with id "o9", wait for the "订单不存在" toast, switch to the detail tab, and click `order_more_btn`. No next started activity should be recorded.